Fragments signal server errors to the shared base handler using a bare literal 999 for the message's what field, repeated across many files. The wanted outcome is a single named error-message code, so senders and the handler cannot drift apart and the meaning is clear.

In this label fragment, when RegisterUserInfoAsyncTask returns and MainApplication.CheckResultCode does not return null, I build a message from mHandler, put res.code in arg2 and set what to 999. The same magic number appears in the nickname, feedback, edit, recognized, show-detail, search, announcement and other fragments, and comments also mention 999. A shared named constant, ERROR_MESSAGE, is the cleaner choice. A per-fragment constant would let copies diverge. I probably want it on the base class that owns mHandler, but I still need to confirm that and check how the handler branches on the value.

The value itself is not changing, so the behaviour should stay the same, and I update the comments to match. In UserinfoEditFragment, arg2 is also set to 999 on the upload-failure path. That is a result code rather than a message type, so I leave it alone. Fragment-local codes such as 100 and 101 must still not collide with the new constant. A test should check that a failing result code reaches mHandler with what equal to ERROR_MESSAGE and the code in arg2.